In BaseDialog, the reflection block that marks the dialog as shown is harder to read than it needs to be. It copies `this` into a loosely named local and reuses a cryptically named Field variable. Tidy it so it reads clearly, with behaviour left exactly as it is.

The block looks up a DialogFragment class, falling back to android.support.v4.app.DialogFragment when the first lookup yields null. It then sets the private field mDismissed to false and mShownByMe to true on this instance. The current code assigns `this` to an Object named baseDialog, which adds nothing, because Field.set takes an Object and `this` can be passed directly. It also calls the Field variable `dd`, which says nothing about what it holds. I am renaming it to `field` and passing `this` straight in.

I am keeping the single reused variable rather than splitting it into two, since the two assignments are adjacent and clearly ordered. The catch of Exception with printStackTrace stays unchanged. Behaviour is identical: the same fields get the same values, and the same failures fall into the same catch. Nothing else in this file depends on the removed locals. A test showing the dialog and checking that the dismissed and shown flags end up false and true would confirm nothing changed.